On the sales screen, pressing Back (or the back button) opens the housekeeper home screen but leaves the sales screen on the stack underneath, so users can return to it by mistake. A failed load also leaves the progress dialog spinning with no message. Back should close the sales screen, and a failed load should dismiss the dialog and tell the user.

In SaleActivity, the back button's click case and the KEYCODE_BACK branch of onKeyDown both start the home activity and return without finishing. Back is handled there without calling super.onKeyDown, so the sales activity stays alive behind home. The fix is to call finish() after startActivity in both places. I could route the key handling through the click handler or call super, but finishing explicitly keeps the current "return false" behaviour and matches the click path. Separately, only onSuccess dismisses progressDialog. I'm overriding both onFailure variants, the string one and the JSONObject one, so they call a shared helper that dismisses the dialog and shows a "加载失败" toast.

In HousekeeperTeamTest, after the June sales list loads, I'll send a KEYCODE_BACK key-down to the activity. I'll check that Housekeeper_HomeActivity was started and assert june.isFinishing().